The job post sync steps (storing a fetched page along with its full and brief records, and emptying both tables first when replacing) have no static entry point beside the other helpers in AppScreensKt. Callers need one suspend-shaped helper that runs these steps for a JobPostDao.

Right now AppScreensKt ends with the view-model provider helper and the screens marker, and it has no way to run the DAO's sync block. The steps already live in SyncJobPostsTransaction. That class takes the DAO, the detail list, the job list and the replaceExisting flag, and invoke() runs them. So I'm adding a static method shaped like a suspend function: it takes the dao, both lists, the flag and a trailing continuation, builds the transaction, calls invoke() right away, and returns Unit.INSTANCE without ever suspending.

The parameter order needs care. The helper takes jobs before jobDetails, but the transaction constructor wants jobDetails before jobs, so I pass them swapped. A test should check that the full records reach the details table and the brief records reach the brief table, and that both tables are emptied only when replaceExisting is true. Whether the steps run inside a database transaction, and how empty lists behave, probably depends on SyncJobPostsTransaction, so that still needs a look.